The fragment injectors reach the two inherited view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView and assigning to a field called viewModelFactory on each. This is hard to read and ties the injectors to those base types. Each factory should be assigned through a distinctly named field on the fragment itself, with no casts.

Today the QrCodeScanSetupFragment injector fills three factory slots from viewModelFactoryProvider. Each comes from its own get() call. One slot is reached through a cast to BaseFragment, one is the fragment's own viewModelFactory, and one is reached through a cast to UnverifiedCardBaseView. All three share the name viewModelFactory, so only the casts tell them apart. Adding a fourth slot, or reordering the hierarchy, could quietly send a value to the wrong field. The casts are also the only reason the injector imports those two base classes.

I want to assign to fields with clear names instead, such as baseViewModelFactory and scanSetupViewModelFactory, and drop the two imports. The fragments, or probably their base classes, need those fields declared, which still needs a look. The sibling injectors get the same treatment, all using baseViewModelFactory plus a second name such as screenViewModelFactory or viewModelFactory2. Each slot keeps its own get() call, so whether the slots share an instance still depends on the provider. A test should check that all three fields are non-null after inject.